The saved-pages feature can't be used from the app today. The class that the database builds as its saved-pages DAO already sets up an insert adapter, a delete adapter and a delete-all statement, but it has no callable operations. So nothing can list saved pages, store a new one, remove one or clear them all. I'd like it to behave like the other DAOs: a live list of saved pages, newest first, plus suspendable insert (returning the new id), delete and delete-all, with writes running in a transaction.

ActionModeBridge is a shared holder. Its database constructor puts the WebXDatabase_Impl in handler and fills host, entries and cache with a DaoInsertAdapter, a DaoUpdateAdapter and a DaoStatement. All four fields are typed Any?, and the other constructor reuses them for unrelated purposes. Nothing exposes saved-page operations, so the adapters sit idle. The other DAOs (bookmarks, history, credentials, shortcuts, site permissions) each offer a Flow from DbExecutor.createFlow plus suspend writes through DbExecutor.transaction or execute, and saved pages should follow that pattern.

I'll add a nullable database field that only the database constructor sets. That gives me a typed WebXDatabase_Impl to pass to DbExecutor instead of casting handler. The comment on the field also says that DaoCallable op 5 reads it. observeAll acquires "SELECT * FROM saved_pages ORDER BY savedAt DESC" and wraps it in DaoCallable(this, 5, query). Op 5 probably does the row mapping, and I still need to check that it reads rows into SavedPageEntity. The Flow observes the "saved_pages" table. insert, delete and deleteAll each run in a transaction and cast host, entries and cache back to their adapter types, the way the history DAO does, since the holder can't have typed fields.

One edge case: calling these methods on an instance built with the Context constructor would fail on database!!. That's acceptable, because only the database-built instance is ever used as the DAO. The result of createFlow needs an unchecked cast. Tests should check that the list comes back newest first by savedAt, that inserting with id 0 returns a fresh id, that delete removes only the given row and deleteAll empties the table, and that the Flow emits again after each write.